The view-model contracts now expose input, output and each output stream as getter methods instead of Kotlin properties, so WaitinglistEmailVerificationViewModel must implement them that way. Callers should keep getting the same streams with the same replay behaviour as before.

Right now the view model overrides input and output as properties that hold this, and nextScreen and tokenValidationError as properties that hold screenTypeSubject and invalidTokenSubject. The contract interfaces probably now declare these as methods, so those property overrides no longer match. The same switch is being made in the other view models and in SavingsPlanManagerImpl. I'll replace each property with a matching get-function body that returns the same object. I won't add wrapper properties or recreate the streams per call. Because the subjects are fields, every call returns the same BehaviorSubject instance, so a view that subscribes again still gets the latest value replayed. That is the behaviour the comment promises. The init block and the token check stay as they are.

Any call sites that use property syntax on these contracts still need a look across the project. Kotlin callers can keep using input and output against Java-style getters, but other Kotlin implementers or fakes of the same contracts have to switch to functions too. Tests should check two things. First, getInput() and getOutput() return the view model itself. Second, repeated calls to getNextScreen() and getTokenValidationError() return streams that replay the last emitted NextScreenType or ErrorDialogType to a new subscriber.